The bank unlink web-view callback types its bottom-sheet parameters as the unclear single-letter class `com.google.android.material.bottomsheet.a`. The sibling callbacks and the fragments that hold the sheet are moving to the real Material `BottomSheetDialog` type. This callback must match them so the project compiles and reads clearly.

Today `UnlinkBankWebCallback` implements `CustomPopupWebView.Callback`. Its `onMessage` and `onClose` take a `com.google.android.material.bottomsheet.a`. `onClose` stores that sheet on the fragment through `BankAccountDetailFragment.setBottomSheet`, then dismisses it through `getBottomSheet`. `setBottomSheet` and the fragment's `bottomSheet` field are becoming `BottomSheetDialog`. So this override has to use the same type, or the call no longer type-checks. The callback interface itself probably changes its signatures the same way, which is worth confirming.

I only change the parameter types in this file. The message handling inside the try block and the dismiss flow stay as they are. I could cast at the call site instead, but that would keep the unclear name alive and would still not match the interface. There is no behavior to test beyond compilation. A quick check would be that closing the unlink sheet still stores and dismisses the same dialog instance.